The ringtone-loading code creates a throwaway local variable each time it builds a ringtoneItem, only to pass it on or return it at once. This makes the database reader and the list initialiser harder to read. They should build and use the item directly, and behave exactly as before.

In accessMyDatabase, the loop that walks the cursor assigns parseRingtone(cursor) to a local before adding it to itemList. parseRingtone stores its new ringtoneItem in a local and returns it on the next line. The list initialiser in utils has the same habit: it declares item as null outside the loop, reassigns it on each pass, and then calls ringtoneData.addRingtone. None of these locals is used anywhere else, so they only add noise. I'll inline each one: add the parsed result straight to the list, return the constructor call directly, and pass the new item straight to addRingtone.

The constructor arguments and their order stay exactly the same, including the cursor column indices 0, 4, 3, 2, 1 and the MainActivity array indexing. The loop bounds stay the same too: the cursor runs until isAfterLast, and the initialiser still runs i from 0 up to but not including 14. Cursor handling, including close, is unchanged. This is purely a readability change. A test should check that the loaded list has the same count and the same field values, in the same order, as before.